The premium promo page, which shows either the trial offer or the normal premium offer, cannot be used right now. Its view model still refers to member, trial-availability and flow helpers that no longer match what the project provides, and the view model factory has no entry for it. The page should build against today's member and subscription-availability code and be provided like the other view models. It should pick the trial or normal promo with the right USP flags, and its screen view should be tracked under the name of the screen that opened it.

Today PremiumPromoViewModel imports asFlow from eventflow and IsTrialMonthAvailableUseCase from premium. It reads membership by invoking getMemberUseCase() and taking isPremium. It decides on the trial promo through a repository on the trial use case, calling isTrialAvailable(SubscriptionType.PREMIUM, TrialType.PREMIUM_TRIAL). None of these fit the current modules. asFlow now lives in app.util.flow. Membership comes from getMemberState().isPremiumMember(). Availability sits behind IsSubscriptionAvailableHolder, which exposes isSubscriptionAvailableUseCase.isSubscriptionAvailable with the same two arguments. Because of this, nothing can construct the view model, and the factory has no Provider for it.

I could rename the constructor parameter type everywhere. Instead I import IsSubscriptionAvailableHolder under the alias IsTrialMonthAvailableUseCase. That keeps the constructor signature, the field name and the trial-versus-normal branch readable while pointing at the real type. hasPremium is still read once at creation, and the KDoc already says a later membership change is not reflected. The emission logic stays as it is: exactly one content state, idle until the checks finish. In the ViewModelComponent I register a Provider. It builds PremiumAnalyticsManager from the tracker and savedStateHandle, and the holder from IsSubscriptionAvailableUseCase over GetAvailableSubscriptionsUseCase and SubscriptionsRepositoryImpl. It also passes the feature flag and member use cases.

The edge case I care about is a failed subscriptions fetch. It probably ends with availability reported as false and the normal promo shown, though how the use case handles the exception still needs a look. The test pins that down under Robolectric. The repository throws and only AH_PREMIUM_TERRA_USP is enabled, so the state should be NormalPremiumPromoViewData with Terra shown and warranty hidden. Exactly one ViewPremiumScreen event should be tracked, and its ComponentSectionParam should be "premium premium - my order", built from PARENT_SCREEN_NAME.